Several identifiers in the music app are misspelled: "filePaht", "CASHE_DIR", "concaStrings", "savaBitmap", "croped", "ablumPathlist" and "isUnknowName". The typos make the code hard to read and search, and they leak into log output. The names should be spelled correctly. Behaviour should stay exactly as it is.

In the file explorer, getFileDir takes a parameter named filePaht. It logs it with the message prefix "filePaht:". Then it builds a File from it, returns early if that is a file, falls back to ROOT_PATH if it does not exist, and logs the resulting path with the prefix "filePaht2:". Renaming the parameter is purely local. The only visible effect is the log text, which becomes "filePath:" and "filePath2:". Anyone grepping logs for the old string will probably need to update their filter. The control flow and the null check on listFiles stay as they are.

The same cleanup covers other files. MusicApp.CASHE_DIR becomes CACHE_DIR, and its reader in Global has to change with it. savaBitmap becomes saveBitmap, and isUnknowName becomes isUnknownName, so every caller must change in the same step or the build breaks. The remaining call sites still need a look. No behavioural test applies. Compiling the whole project is the real check, along with a search confirming that no old spelling survives.